Screens built on the tracked fragment base class don't compile. They read the context as safeContext(), getSafeContext() or mContext, and their onPermissionsResult overrides take Array<out String>, which the base signature rejects. The base class should offer these and match that signature so the screens compile.

The base fragment today caches a context in appContext and exposes it through getAppContext(). It has no accessor that prefers the live attached context, and its onPermissionsResult takes Array<String>. Subclasses such as NotificationBadWeatherWarningFragment are moving their override to Array<out String>, which the permission callback delivers in that form. An override with a different parameter type doesn't override, so the base declaration has to change with them. NavMenuFragment and MainActivity expose similar alias properties (binding/mBinding, mContext), so adding aliases on the base follows that pattern.

I'll add one open safeContext() that returns context, falling back to appContext. getSafeContext() and a mContext getter will delegate to it, so all three spellings agree and subclasses can override it in one place. The fallback still throws if appContext was never set, since it's lateinit. The widened parameter is compatible for callers. Any other subclass overrides still written with Array<String> need a look. A test should check that safeContext returns the attached context while attached and the cached one after detach.